Other code needs to know where the items on a folder icon's preview are drawn, for example to animate an item into or out of its preview slot. Today there is no way to ask a folder icon for the drawing parameters of a given preview page. We need that lookup, returning nothing when the requested page isn't the one currently laid out.

The folder icon holds an mPreviewItemManager, which tracks the preview page it currently has laid out in mPreviewPage and can return that page's drawing parameters through getCurrentPageParams(). Neither is exposed on the icon itself, so a caller wanting item positions on the preview would have to reach into the manager. I plan to add a small public method on FolderIcon that takes a page number and returns the list of PreviewItemDrawingParams, but only when that page matches the manager's current page.

I won't compute parameters for an arbitrary page on demand. Only the current page is laid out, and handing back stale or guessed positions is worse than returning null, so callers must handle null. The manager may also be absent, so that case returns null too. Callers that need this still have to be checked to confirm they handle null. A test should pin down three cases: a matching page returns the manager's current params, a different page returns null, and a missing manager returns null.